Resolving SafeWifiPresenter through the app's Koin module probably fails: the factory that builds it treats its two arguments as ComponentHost3 and RequestContext2 instead of the scope and parameters Koin supplies. The safe-Wi-Fi screens need these bindings to resolve cleanly.

CompositeServiceFactory.invoke casts p1 to ComponentHost3 and p2 to RequestContext2, null-checks both, then pulls the SafeWifiPresenter constructor arguments from the host in order. Koin probably calls these definition lambdas with a Scope and a ParametersHolder, so the casts likely throw before anything resolves. The fix is to null-check p1 as org.koin.core.scope.Scope and p2 as ParametersHolder, and to keep the host as a Scope. The existing get(KClass, null, null) calls should then work unchanged, though I still need to confirm they match Scope.get. I prefer this to an adapter that wraps Scope in ComponentHost3, since an extra layer only hides the type mismatch.

The same wrong casts appear in every sibling factory in this package, including the ones that ignore the host, so they all need the same edit. The comment marks VisibilityStateAction and EnabledStateAction as factory bindings and StatusFactory and SafeWifiController as singletons, so that lifetime behaviour should stay as it is. A test should start Koin with this module and the modules that provide ConnectionStateHandler and the other required types, then resolve SafeWifiPresenter and check it comes back without a cast failure.